The prefix-renaming loop in ScannerHolder names its locals in constant style, BLUE_PREFIX_FROM, BLUE_PREFIX_TO, BLUE_PREFIX_F and BLUE_PREFIX_T. They read like BuildConfig fields even though they are ordinary variables, and the one-letter suffixes say little. I'd like them renamed to normal camel-case names that say what each holds. This is part of a wider naming cleanup across the scanner and device-info classes. Display names must not change.

Right now the holder copies BuildConfig.BLUE_PREFIX_FROM and BLUE_PREFIX_TO into local arrays with the same upper-case names. It walks the FROM array by index and checks whether the upper-cased device name starts with the upper-cased FROM entry. On the first match it replaces that prefix with the TO entry at the same index and breaks. The shadowed constant-style names make it hard to tell the locals from the config fields, and the F/T suffixes are cryptic. I'll use prefixesFrom, prefixesTo, prefixFrom and prefixTo, which follows the camel-case style the Scanner filter now uses.

This is a rename only. The loop bounds, the case-insensitive startsWith, the substring by the FROM prefix length and the early break all stay the same. The existing edge case also stays: if TO is shorter than FROM, the indexed read can go out of bounds. The comment above the loop already requires TO to have at least as many entries as FROM, so I'm not touching that here. A test should check that "AB-01" with FROM {"AB"} and TO {"Neck"} still shows as "Neck-01", that matching ignores case, and that a name with no matching prefix is left as it is.